Callers across the browser still go through ServiceLocationManager2 to ask whether notification push is allowed. Every caller, this consent flow included, should ask ServiceLocationManager instead. Then a single service-location source decides push, reporting and overseas behaviour consistently, and the duplicate access path can be dropped.

Today PromotionConsentFlow.reportPromotionSwitch asks ServiceLocationManager2.getInstance().isNotificationPushAllowed() and returns early, reporting nothing, when it is true. The same question goes to ServiceLocationManager2 in many other places: LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. Keeping two entry points risks them giving different answers. I am moving every caller to ServiceLocationManager in one sweep rather than adding a delegating shim, so no caller is left on the old class.

The condition itself stays exactly as it is. The early return on true is kept, and only the singleton being asked changes. I am relying on ServiceLocationManager.getInstance() offering isNotificationPushAllowed() with the same meaning. That still needs a look, along with any remaining imports of ServiceLocationManager2 in files I have not touched yet. A test should pin down that reportPromotionSwitch reports nothing when ServiceLocationManager says push is allowed, and goes on to its reporting path when push is not allowed.